The sync task in SyncFileTask still goes through the old CloudBrowser members for its connection check, folder path and file listing. The rest of the app now reaches the active cloud backend and its folder through a single current-backend reference. Sync should follow the same model so it lists the folder the user actually selected on the active backend.

Right now SyncFileTask checks cloudBrowser.isConnected(). If that fails, it posts a BackgroundTask with code 8 and cloudBrowser.path. Otherwise it lists files with cloudBrowser.client.listFiles(cloudBrowser.path). Other callers no longer work this way. MediaFileScanTask, CloudExplorerActivity and CloudAuthenticationActivity now go through currentCloud and folderPath, and App sets folderPath to "/" and wires the callback onto currentCloud. The sync task is left on the client, path and isConnected members. Those are probably on their way out, and if they aren't, they may point at a different folder or backend than the one CloudBrowser switches currentCloud to.

The fix is to read the same things everyone else reads. I'll gate on isFolderValid(), pass folderPath into BackgroundTask 8, and list with currentCloud.listFiles2(folderPath). The alternative is keeping path around as an alias, but that leaves two sources of truth for the folder. isFolderValid is a different check from the isReady() that other callers use. I still need to confirm that it covers the not-ready case, or the listing could run before login. A test should pin two things. With no valid folder, task 8 gets posted with the current folderPath. With a valid folder, the listing comes from currentCloud at that path.